After paying and leasing a power bank, the user lands on the ejection success screen. When they close it, they are returned to the old pay/price-tip screen for a lease that is already finished. The success screen's close request should close the pay screen too, so the user does not end up on a stale payment page.

Right now toLeasePowerBank starts EjectiionActivity with a plain startActivity. BorrowTipActivity therefore never receives a result from that flow. The success screen already signals close_pay_activity in its result, but nothing is listening for it. I'll add a request code next to REQUEST_ACTIVITY_CODE_WEB_PAY and start ejection with startActivityForResult. In onActivityResult, a new branch finishes the activity when data is non-null and close_pay_activity is true. The null check matters because backing out of ejection returns no data. There is a catch: EjectiionActivity finishes itself and hands off to EjectiionSuccessActivity. For the success result to reach the pay screen, that hand-off intent needs FLAG_ACTIVITY_FORWARD_RESULT. Using the flag is simpler than relaying the result by hand through the middle activity.

While I'm here, the TimerTask scheduled in this file can cancel its timer as soon as it runs, so the timer does not stay alive. The test should follow the Wing payment path into ejection. It should check that the forward-result flag is set, finish the success screen, feed its result into the pay screen's onActivityResult under the new code, and assert that the pay screen is finishing.